Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (ViewGroup), (EditText) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the code is cleaner, with no change in behavior.

In MainActivity, the actionBar view is cast to ViewGroup before it goes into MainActionbarUtil.initNavs. That ViewGroup import probably exists only for this cast. Since findViewById is a generic method, the compiler infers the target type from the parameter or the field it is assigned to, so the cast adds nothing. The same holds for the EditText, Button, TextView, WebView and custom view casts in the other activities. I drop each cast and keep the call as it is. I also remove imports that the casts alone were keeping alive, like ViewGroup here.

The edge case is a call where inference cannot pick a type. One example is an argument to an overloaded method. Another is a call result used directly without being assigned. I need to look at initNavs to confirm its parameter really is a ViewGroup. If it is, inference resolves exactly as the cast did, and the runtime checkcast is the same.

No behavior changes, so a clean compile plus launching the affected screens is enough to verify.